The view binding classes import layout and id resources as `R$layout` and `R$id`. Java source does not normally refer to nested resource classes that way, so these bindings are fragile or fail to compile. They should reference resources through the app's `R` class in the usual way, with behaviour unchanged.

Right now `LayoutSelectServiceTimeTabBinding` imports `org.aldeno.com.tuinapro.R$layout` and inflates `R$layout.layout_select_service_time_tab`. The `$` form names the nested class by its binary name. Source code should reach that class as `R.layout`, a member of `org.aldeno.com.tuinapro.R`. This class only touches a layout, so there is no id lookup to fix. The root is the RecyclerView itself, so `rvList` and `getRoot()` return the same object.

I am importing `R` and writing `R.layout...` rather than importing `R.layout` directly. That fits the sibling bindings, which also use `R.id` and need a single import. The inflate logic stays as it is: inflate with attach false, then call `parent.addView` when `attachToParent` is set. The other binding classes need the same fix for both `R$id` and `R$layout`, and I should search for any remaining `R$` references. The test is simply that the module compiles and each binding still inflates its layout.